The metamodel type for a package-like container that holds metaclasses and sub-packages is called Classifier2. That name is unclear and says nothing about what the type is. Callers already treat it as a package: variables are named folder, pkg and aPackage, and there are methods like renderPackageLink and packageBullet. The type should carry a name that says it is a metamodel package, used the same way everywhere, so that reports, navigation, validation and menus read plainly. Behaviour must not change.

In this report helper, filterVisibleSorted walks a raw Collection and casts each element to Classifier2. It keeps the ones for which hasVisibleElement is true. hasVisibleElement does a depth-first search: it checks the container's own metaclasses first, then recurses through getChildren, casting each child to Classifier2. It returns as soon as it finds a metaclass that is neither private nor abstract. Nothing is wrong with that logic. The only problem is that Classifier2 is an unclear name for what every caller treats as a package, so I am renaming the type to MetaPackage across the codebase rather than adding an alias or wrapper. A subclass or alias would leave two names for one concept, and the call sites would drift.

Here the change is the import, the parameter type of hasVisibleElement, the two casts, and the javadoc that mentions "Classifier2:s". The local variable names classifier and child can stay. The search order, the acyclicity caveat in the comment, and the sorting all stay as they are. Because the collections are raw, the casts are only checked at runtime. A missed cast elsewhere would still compile if the old class remained, so the old type has to disappear completely.

Other places need the same rename: MarkKindRegistry's superclass, the parent fields in ContainerNode and GroupItem, HtmlUtil.kindKey, MetamodelUtils.findRegistry, ElementNameComparator, the NestedSection and NavigationMenuWriter loops, ItemLinkRenderer, the instanceof check in ModelValidator, and ContextMenu. MetamodelUtils also switches from ItemKindComparator2 to ItemKindComparator in the same pass. Existing report and navigation tests should produce identical output, and hasVisibleElement should still find a visible metaclass nested under a sub-package.